When a post is saved as a favourite from a list, its author's uid does not come along, so the favourites copy has no link back to its author. Favourites should carry the author's uid, the same way the title, description, images and timestamp already do. Then an opened favourite can lead to the author.

When the favourite toggle is pressed in Fragment2, the code copies the post into Fav under the current user's uid and the post key. It writes one field at a time: description, image1, image2, the still-negated timestamp, and probably other fields before those. It does not copy uid. Anything reading Fav, such as the favourite detail screen that should open the author's profile from textpic2, has nothing to go on. StoriesOne, the model this list binds, also needs a uid field and a getUid getter so the value can be read from Blogs.

I'll add one more write of model.getUid() to the same chain. I'll keep the separate-writes style rather than switch to a single map write, to match the surrounding code. Fragment1 and WriteSelect2 copy favourites the same way and need the same line. Fragment1's comment about how many separate writes there are has to be updated too. Posts that have no uid will probably just write null for it. A test should check that after the toggle, Fav/<me>/<key>/uid equals the author's uid.